The generated Moshi adapters in the data entities, such as the one for DataFaqQuestion, import their helpers from packages whose names are unclear: jsonutil, collections and intrinsics in this file, and other short or odd names elsewhere. The helpers they use are unexpectedNull, missingProperty, emptySet and checkNotNullExpressionValue. These packages are not part of the Moshi and Kotlin libraries the project builds against, and they differ from file to file. The adapters should depend on the real library classes so they compile and report the same JSON errors as before. This matters because every entity parse goes through them.

Today DataFaqQuestionJsonAdapter creates one String adapter through moshi.adapter, passing an empty annotation set from EmptySetsKt. It reads "question" and "answer" with that one adapter. If either value is present but null, it throws JsonDataExceptions.unexpectedNull. After the loop it checks "question" first and then "answer", and throws JsonDataExceptions.missingProperty for whichever is absent. The logic is fine. The problem is only where the helpers come from: jsonutil.JsonDataExceptions, collections.EmptySetsKt and intrinsics.Intrinsics. Sibling adapters point at other unclear packages, like ar, lr and yr, or setutil and checkutil, for the same three helpers. That suggests these names never matched the real libraries.

The real homes are known. unexpectedNull and missingProperty are in com.squareup.moshi.internal.Util, which Moshi's own generated adapters call. emptySet is on kotlin.collections.SetsKt. checkNotNullExpressionValue is on kotlin.jvm.internal.Intrinsics. I will retarget the imports and call sites to these. Writing local shim classes under the current package names would also compile, but it would copy library code and keep the inconsistency between files. Swapping in plain Java calls such as Collections.emptySet() or JsonDataException constructors would risk changing the error message text. Util produces the messages the rest of Moshi expects.

Behaviour has to stay the same. The check order still reports "question" when both fields are missing. A value that is present but null still fails inside the loop with unexpectedNull rather than falling through to missingProperty. The Intrinsics message strings stay exactly as they are. Beyond this file, the consents adapter, the address adapter, DataValidateAddress_CustomAttributeJsonAdapter and DataOrderDetails_PaymentJsonAdapter need the same swap. Probably other adapters do too, so I should search the project for every remaining reference to JsonDataExceptions, EmptySetsKt and the old Intrinsics imports. Also, com.squareup.moshi.internal is an internal package, so the Moshi version in the build still needs a look to confirm Util exposes these two static methods.

Tests should parse a valid object into DataFaqQuestion and check both fields. They should also pin the error paths. {"question":null,...} gives a JsonDataException for an unexpected null. {} gives one naming "question" as missing. An object with only "question" gives one naming "answer".